The summed totals in these repeating blocks are wrong. attr[241] should add up the first element of each zipped pair whose second element equals attr[245]; for example (3,K),(8,K) with K should give 11. Today it, and the observer lists around it, point at containers 13 and 131. Those numbers probably no longer match where the source lists and selections now live, so the totals read the wrong data and do not refresh when the real sources change. The sum and the recalculation need to follow the correct containers again, in this block and in the sibling blocks that share the pattern.

Right now attr[241] is an ExprIf. It needs attr[237] to hold and attr[245] to be non-empty. When both are true, it sums over an ExprZip of two VariableAttr reads built from AttrRefWithIndex(13,7712,7,valueInt1) and AttrRefWithIndex(13,7699,7,valueInt1), keeping the pairs whose second element matches attr[245]. Otherwise it falls back to attr[243]. The observer lists of attr[239] and attr[243] register AttrRefWithSelection entries. These use 13 with 7722 and 636, and 131 with 445. That is how changes in attr[239] and attr[243] propagate out to those places, alongside EndlessInfo(attr[241], 2) and attr[250].

The first constructor argument of these references probably selects the container the index lives in. If 13 and 131 are stale, the zip reads the wrong lists and the observers listen on the wrong places. The result is wrong sums and missing recalculation. The container for the 7xxx and 636 references should be 5, and the one for 445 should be 116. The second and later arguments stay the same: 7722, 7712, 7699, 636, 445, the 2,7 and 7,valueInt1 tails, and all the plain attr[...] and EndlessInfo entries. Only the container number is wrong, not the field inside it.

I could add some lookup or remapping layer so old numbers resolve to new ones. But that would leave every reference saying one thing and meaning another, and the rest of the code uses literal numbers throughout. The simpler and more honest choice is to correct the literals where they appear. I have to do it together in the expression and in both observer lists. If only the expression moves, the value reads the right data but never refreshes. If only the observers move, it refreshes on the right triggers but reads the wrong data. The sibling blocks have the same problem and need the same renumbering: attr[273]/attr[275] with 6119/6107/6094/498 and 469, attr[209]/attr[211] with 7754/7744/7731/636 and 457, and attr[177]/attr[179] with 7690/7680/7667/636 and 433. Other places in the project may still use 13 or 131 as container ids, and those still need a look.

A test should fill the two source lists in container 5 at 7712 and 7699 with pairs like (3,K),(8,K) and set attr[245] to K with attr[237] true. It should then check that attr[241] is 11. It should also check that the fallback to attr[243] still applies when attr[245] is empty or attr[237] is false. A second check should change a value at container 5 index 7722 or 636, or at container 116 index 445. It should confirm that attr[241] recomputes, and that a change in the old containers no longer triggers it.